Every screen hardcodes its own full server address when calling the backend, and the hosts don't even agree: login and the version check use one host, password reset another, and registration a third over plain http. The endpoints should be defined once, so that every screen reaches the same server and a switch of host or environment is a single edit.

In the splash screen, the version check posts role_id "3" and system_type "0" with request tag 1 to a literal address ending in OpenRec/updateVersion. Other screens do the same with their own literals: login uses Admin/login/login, and registration and password reset use OpenRec endpoints. Because each screen carries a complete URL, the hosts have drifted apart, and sendCode is even called on two different hosts depending on the screen. So I'll add one ApiUrl holder with a constant per endpoint, such as UPDATE_VERSION_URL, SEND_CODE_URL, LOGIN_URL, REGISTER_URL, GET_CITY_URL and RESET_PASSWORD_URL, and every call site will use those.

I'm choosing constants over a base-URL parameter on HttpRequestUtils because the call sites already pass a full URL, so the request helper doesn't have to change. One consequence is that screens now talking to a different host will switch servers, so I need to confirm that the chosen host serves every path. Any other hardcoded literals in files I haven't edited yet probably need the same treatment. A test should check that each request goes to the expected path on one shared host, and that the tags and params stay exactly as they are.